The click handlers read a static classInitMarker whose value is never used, and they call getClass() on the cast activity or helper for no reason. This dead code hides what each handler does. The handlers should behave exactly as they do today, minus the noise.

In AlbumClickHandler, case 0 casts to MainActivity_solu, reads MainActivity_solu.classInitMarker into a local it never uses, and calls getClass() on the cast activity. Then it checks FileSizeFormatter.videoFiles. The default branch reads VideoAlbumActivity_solu.classInitMarker the same way and then calls goBack(). These reads and getClass() calls have no visible effect. They probably only force class loading or null checks, and a cast gives no null check; the null check that matters comes from the next use of the reference, which dereferences it anyway. So I drop them here and leave the toast path, the launch path and goBack() untouched.

Other handlers repeat the pattern: DialogClickHandler, ManageFilesClickHandler, the album and back listeners, and ScanningTextUpdater. The fields themselves exist only for these reads, so I remove each one, including the companion object in ScanningActivity_solu, and make sure nothing else references them. A test should confirm that each handler still opens the same screen, shows the same toast on an empty list, and calls goBack().